The video, about, selfie and MP3 audio screens each repeat the same block of code to set up their toolbar with a title and a back arrow that goes back. Fold this into the shared base activity, so every screen behaves the same and is easier to maintain.

Right now VideoActivity, AboutActivity, SelfieActivity and AudiosActivity each do the same steps in initViews. They find R.id.toolbar, make it the support action bar, null out the action bar title, set the toolbar title, set ic_back as the navigation icon, and wire the icon's click to onBackPressed. Only the title differs. Since they all extend BaseActivity, I'll add a protected initToolbar(CharSequence title) there and have each screen call it.

The parameter is a CharSequence, not a string resource id, because VideoActivity passes mVideoTitle, which is a runtime value. The three activities that used resource ids now pass getString(...). BaseActivity needs imports for Toolbar and View. I also need to drop the unused Toolbar imports in each subclass. The View import goes only where nothing else still uses it, which means it leaves AboutActivity but stays in the others. Every layout that uses this must still contain R.id.toolbar, or the call will fail. A test should check that each screen shows its title with the back arrow and that tapping the arrow goes back.